When a challenge detail deep link has a url with a malformed percent escape, decoding it throws and the navigation after it never happens. I want a bad escape to drop only the web view event, so the redirect still runs.

Right now, when url is non-null, the code passes it to URLDecoder.decode with "UTF-8", logs the result through l_2.d, wraps it in a ReceiptSettingsDestination.WebView and sends it to onDeepLink. A malformed percent escape makes decode throw IllegalArgumentException. That exception escapes the block, so the NavController redirect below is skipped. A null url already skips only the web event, and malformed input should behave the same way.

I'll catch IllegalArgumentException around the decode alone and fall back to null. The log and event then run only when decoding succeeds. I won't wrap the whole block or catch broadly, because the rethrown charset exception should still surface, and so should failures from onDeepLink. The comment needs updating to say the redirect still runs. Tests should check three cases: a url like "%zz" still triggers the redirect and sends no WebView event, a valid encoded url still sends the decoded string, and a null url stays unchanged.